The palette and pattern adapters each refer to their leading "none" row by a different name (emptyItem, noneItem, headerItem), and the builders that wrap palettes are named inconsistently too. Make the adapters use one consistent vocabulary for that first row so the code is easier to follow and keep in sync.

In this blush adapter the constructor puts a singleton list holding emptyItem at the front of the items, ahead of toItems(palette). getItemViewType then asks isNoneItem(position) to choose the NONE layout over COLOR. The sibling adapters call the same first row noneItem or headerItem. Their builders are createItems, wrapItems, createHolder or toPaletteItem. That spread makes it hard to see that they all do the same thing. I am settling on defaultItem for the row and isDefaultPosition for the check, since the check works on a position and not on an item. These names probably come from the base classes, which still need a look.

Behaviour should not change. The leading row is still at position 0, an empty palette still leaves one row, and the view-type ordinals stay tied to the ViewType.values() order. Every adapter that extends the base needs the same rename, or it will not compile. A test should pin down that position 0 maps to NONE and every other position to COLOR.